When a preset province, city or area name is passed to the province/city/area wheel picker and that name is not in the data, the picker breaks instead of opening. An unknown or mismatched preset should fall back to the first entry so the picker still works.

In the init block of WheelProvinceCityAreaUtil, each of provinceIndex, cityIndex and areaIndex is found by a linear search that starts from a local index of -1. If a non-blank name doesn't match any entry, that -1 is kept. The next step then reads data[provinceIndex].cities or data[provinceIndex].cities[cityIndex].areas with a negative index, which throws. Even if it didn't, a wheel selection of -1 would be meaningless. A blank name already falls back to 0, so the cleanest fix is to use the same default for an unmatched name: start each search at 0 instead of -1.

I could add a separate guard after each loop. But changing the initial value is smaller and gives the same result as the blank path. An empty data list or an empty cities list would still fail on indexing, and this change doesn't address that. Tests should cover an unknown province name, a known province with an unknown city, and an unknown area. Each should resolve to index 0 without throwing, and exact matches should keep their found indices.